The presenter factories in com.solrerio, WatchSyncPresenter_Factory among them, are typed against two interfaces, ju2 and ty2, whose meaning is unclear. They are not the standard Dagger Factory and javax.inject Provider interfaces that the rest of the object graph uses. That makes them awkward to wire: the root component holds its dependencies as Provider references, and it cannot hand those to factories that expect something else. The factories should speak the standard Dagger and javax.inject interfaces, so the whole graph fits together with one consistent set of types and stays readable to anyone who knows Dagger.

Today WatchSyncPresenter_Factory declares that it implements ju2<WatchSyncPresenter>. It holds a MembersInjector<WatchSyncPresenter> plus eleven dependency fields, all typed as ty2 of something. Those dependencies are the view, AppDataProvider, the favorite-mapping-set use cases, ActivateMappingSetUseCase, GetMappingSetsUseCase, GetWatchMappingSetUseCase, MFUser and AnalyticsTracker. Both the constructor and the static create method take those same ty2 parameters, and create returns a ju2<WatchSyncPresenter>. What ju2 and ty2 stand for is unclear from the names. From how they are used, they act like a factory and a provider.

The need comes from the graph around this class. The component behind AppDataComponent is switching its public fields to javax.inject.Provider, for example portfolioAppProvider and appDataProviderProvider. Sibling factories such as LinkSlimEditFavoriteSetupPresenter_Factory and AlarmMainPresenter_Factory are moving to dagger.internal.Factory and Provider at the same time. If this factory kept ty2 parameters, the component could not pass its Provider fields into create without some conversion. It would also be the odd one out among the presenter factories. So I want this class to implement Factory<WatchSyncPresenter>, type every dependency field as Provider<…>, and have the constructor and create use the same types. create will return Factory<WatchSyncPresenter>.

One alternative would be to keep ju2 and ty2 and wrap the component's Providers in small adapters at each call site. That multiplies glue code in the component and hides the actual dependency types. Another would be to make ty2 extend Provider. That keeps an unclear name in every signature and still leaves the factories out of step with the standard Dagger contract. Using the library interfaces directly is simpler. Factory in Dagger is itself a Provider, so callers that only need something to call get() on can hold this factory as a Provider too.

The change is purely about types. The field names, the order of constructor parameters, and the order in which create forwards its arguments to the constructor should all stay exactly as they are. Other generated callers probably rely on that positional order. The get() body, which presumably calls MembersInjectors.injectMembers on a new WatchSyncPresenter built from each provider's get(), keeps working as long as Provider exposes get() with the same meaning. That is worth confirming against the existing body. The MFUser import stays. The file needs new imports for dagger.internal.Factory and javax.inject.Provider, and MembersInjectors stays imported. The MembersInjector parameter is already a Dagger type and does not change.

Elsewhere, every factory in the graph still typed against ju2 or ty2 needs the same treatment. The component's fields and any wiring that calls WatchSyncPresenter_Factory.create need to pass Provider instances. I still need to check any remaining references to ju2 or ty2, such as presenter modules, other components and tests, so nothing is left expecting the old types. If those types end up unused, whether they can go needs a look, but that is a separate step.

A test should pin down that create accepts plain Provider instances for all eleven dependencies and returns a Factory<WatchSyncPresenter>. Calling get() should yield a presenter built from those providers' values. The test should also confirm that each argument lands in the right field despite the long positional parameter list, for example that userProvider and analyticsTrackerProvider are not swapped. Finally, the component's construction of the graph should compile and produce a working WatchSyncPresenter end to end.